DateUtils builds its lazy date-format holders through an unclear kotlin.a_2.c helper and types them with a non-standard lazy.Lazy. Lazy values across the codebase should go through the standard Kotlin lazy API and type, so they stay consistent and readable.

Right now DateUtils imports lazy.Lazy and, in its static initializer, fills wholeFormatLazy and lazyUnused with kotlin.a_2.c(...), passing androidx.window.embedding.q_2(1) and r_2(1) as the suppliers. That helper name is unclear, and the Lazy type does not match what other holders use. Holders elsewhere are typed as runtime.Lazy, lang.Lazy, base.Lazy or ni.d_2, so the same idea appears under several names. I am moving all of them to kotlin.Lazy built through kotlin.LazyKt.lazy. Call sites that pass LazyThreadSafetyMode.SYNCHRONIZED keep that mode through the two-argument overload.

In this file the change is limited to the import and the two factory calls. The suppliers and field assignments stay as they are, so nothing should change at runtime. The files not covered here still need a check for leftover old imports or a_2 calls. A test should confirm that wholeFormatLazy builds its value once and returns that same instance on later reads.